Relational columns cannot be passed to code that expects the SDK's relational column type, and the fractional seconds precision of a column can be read but not written. Synchronizing timestamp columns into map operators, and back, needs both: columns must be treatable as relational items, and all their type properties must be settable.

Today CMPRelationalDBItem extends CMPAttribute and implements only WBAttribute. It exposes getFractionalSecondsPrecision, which reads the raw FRACTIONAL_SECONDS_PRECISION property and returns 0 when it is unset. Nothing writes that property. Meanwhile, synchronization work in this area, such as CMPElement becoming Synchronizable and the new entity inbound adapter, probably needs columns typed as oracle.wh.repos.sdk.WBRelationalDBItem. A column that cannot set its fractional precision cannot take back a timestamp attribute's type.

So I declare the SDK interface on the class and add a setter, setFractionalSecondsPrecision, that stores the value as a string through setRawPropertyValue. This mirrors the getter, so the two stay symmetric. A wider property layer is not needed for this. Whether the interface requires other methods still needs checking against the class. A test should write a precision, read it back, and confirm that a column never given one still reads 0.